After someone submits a review, the number they are told does not reliably match what "/r see" shows for that number. Submitting and reading do not share one view of the stored reviews. Numbering should stay consistent, so a reported number always opens that review.

When a review is submitted, the number reported comes from the shared `reviews` list: its size plus one. The text, though, is appended to a fresh copy from `reviewsConfig.getStringList("Reviews")`, and that copy is what gets written back. The "see" branch of `RCommand` also fetches its own fresh copy. So `reviews` is probably never updated by new submissions. Each new review would then be given the same stale number, even though the saved list grows. I want one list: append to `reviews`, save that with `reviewsConfig.set`, and have "see" index into `reviews`. Re-reading the config everywhere would also work, but `reviews` already drives the numbering, so making it the single source is the smaller step.

The 1-based lookup stays as it is. Zero, negative numbers and numbers above the count still end in the `IndexOutOfBoundsException` handler with the same error text. I also still need to check the "list" branch and wherever `reviews` is first loaded, so that they agree with this list.

A test should start empty and submit two reviews. They should be reported as 1 and 2, "/r see 2" should show the second, and "/r see 0" should give the error.